When binding a song row in SongRecyclerAdapter throws, the exception is silently swallowed, so a partly bound row appears with no trace of what went wrong. Failures should be recorded in the log, including which row position was affected, to make these rows debuggable.

The bind method sets the item's tag to holder.layoutPosition() and then does all of the binding inside a try block. That includes swapping in the downloaded copy of the song when one exists and calling converTagView. The catch block for Exception is empty, so any failure stops binding partway through and leaves the row only partly bound, with nothing written to the log. The comment above the try even states that exceptions are swallowed. When a row looks wrong, there is no clue about which position failed or why.

I keep the catch rather than letting the exception propagate. Rethrowing would probably crash the list over one bad entry, and leaving the partial row is the existing behaviour. Inside the catch I add a Log.e call with a fixed tag, the layout position, and the throwable, so the stack trace is kept. That needs an import of android.util.Log. I also update the comment so it says exceptions are logged instead of swallowed. Unit tests can't easily check Log output, so a test would at most confirm that a binding failure still doesn't throw out of the bind method.